Range clamping is done through a project-local helper, RangeUtils.clamp, even though the Kotlin standard library already provides the same operation. Clamping should use the standard library instead, so the codebase loses a redundant helper. The visible behaviour of the progress indicator's track gap must not change.

Today the track gap in ProgressIndicatorDrawable scales with progress for non-linear indicators. It clamps drawingState.endFraction between 0.0f and 0.01f with RangeUtils.clamp, multiplies by the gap, divides by 0.01f, and truncates to int. Other classes call the same helper for int clamps, including DownloadProgressRing, ClickDispatcher, StackLayoutManager and MultiTask3. The aim is to move them all to kotlin.ranges.RangesKt.coerceIn, which has overloads for float and int. The local helper can probably be deleted afterwards, but first I need to check that nothing else still calls it.

I keep the arithmetic and bounds exactly as they are and only swap the call. One thing to watch: coerceIn throws when minimum is greater than maximum. Here the bounds are constants, so that cannot happen, but call sites with computed bounds need a look. A test should pin the comment's example: trackGap 8 at endFraction 0.005 gives 4. It should also check that a gap of 0 at fraction 0 and the full gap at 0.01 and above still come out unchanged.